MathUtil.sqrt quietly returns 0 for negative input. That hides caller mistakes and makes the documented contract vaguer than it should be. Its domain should be values at or above zero only. Separately, div's zero-divisor behaviour should say where a zero divisor actually comes up in the game.

Right now sqrt starts with a guard that returns 0 for anything at or below zero, and only then runs the bit-by-bit root over the value shifted left by 8. The guard turns a negative argument, which is probably a bug upstream, into a plausible-looking 0. I'd rather the function state its real precondition, a fixed value >= 0, and drop the guard. Zero should still give 0 through the normal loop, and the test keeps asserting sqrt(0) == 0 to pin that down. The sqrt(-5) assertion goes, because negative input is no longer part of the contract. I still need to check the sqrt callers to confirm they only ever pass squared distances or other non-negative values.

For div, the zero-divisor return of 0 is intentional and stays as it is. The comment should name the real case: GameCanvas.applyExplosion going off right at the player's feet, when an enemy05 has run onto the player. That way nobody "fixes" it into a throw.